Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 23 and 26. That makes the intent hard to read and easy to get wrong. Each check should state the platform release it targets by its named version code, with behaviour unchanged.

In NinePictureDetailDialog the status-bar setup branches on SDK_INT >= 21. That path clears FLAG_TRANSLUCENT_STATUS, sets layout-stable and layout-fullscreen system UI flags, draws system bar backgrounds and makes the status bar transparent. The other path, SDK_INT >= 19, only adds the translucent status flag. The comment above already speaks of API 21 and 19/20, but the numbers themselves say nothing about which release they mean. Lint also flags literals like these. I'll replace them with Build.VERSION_CODES.LOLLIPOP and KITKAT, which equal 21 and 19, so the comparisons and operators stay exactly as they are.

The same pattern shows up elsewhere: 23 becomes M, 26 becomes O, and a <= 10 check becomes GINGERBREAD_MR1. In each case I keep the comparison operator, because swapping >= for > or <= for < would silently move a boundary. Other literal SDK checks in the project probably need the same treatment and still need a search. No behaviour changes, so there's nothing new to test. A compile check and a quick look at the dialog on a Lollipop-or-later device and a KitKat device should be enough to confirm each branch still behaves the same.